The captions button controller and several related player and playlist classes still rely on the desugaring shim types (the j$ Optional, stream, Collector and Collection helper) and on a project-specific instance-provider type for injected dependencies. This ties the code to a backport library and to a bespoke abstraction that other code cannot easily supply. The wanted outcome is that these classes use the standard Java library types for optionals and streams and the standard injection provider interface for lazily supplied dependencies, with no change in how the captions button picks, filters or orders subtitle tracks.

Today the controller imports Optional, Stream and Collector from the j$ packages and builds streams through the static Collection$_EL.stream helper, both when mapping the tracks found for the preferred track id and when filtering the available tracks against that allowed set. The constructor also takes its app config holder as an InstanceProvider. The logic is fine. The problem is the dependency on the backport shim and the custom provider type, which callers and sibling classes are moving away from. Sibling files such as the playlist callback, the overlay button and the playlist item mapper carry the same pattern, so this has to change consistently across them.

I'm switching to java.util.Optional and java.util.stream, calling stream() directly on the lists, and typing the constructor parameter as javax.inject.Provider. I could keep a thin wrapper around Collection$_EL, but that keeps the shim alive for no gain, since List.stream() does exactly the same job. The 45630215L flag check, the canUseDefault condition, the null check on the language id, and the mapper and predicate arguments (6 and 8 here) all stay as they are. So does the collection through FrozenLists.COLLECTOR and the cast to List.

Wherever the injected holder is dereferenced, the call has to become get(). In the overlay button the oY() call becomes get(), and this class probably needs the same review. Every place that constructs this controller must now pass a javax.inject.Provider, and that still needs a look across the project. A test should pin down that, with the flag on and a selected track id present, the available list is narrowed to tracks in the allowed set in the same order. It should also check that with the flag off, or with a null id, the list passes through unchanged.